Image-loading calls in the goods adapters use short, unreadable method names like y, o, G and w. That makes it hard to tell what each call does. We want them written in the ordinary readable request-builder style (load, placeholder, into, transform), with each adapter still showing the same thumbnail and placeholder as it does today.

In FootMarkAdapter's convert, the thumbnail is loaded through l_2.F1(context) followed by y with the goods_thumb URL, o with default_img, and G with the iv_goods ImageView. Going by argument types, these are the load, placeholder and into steps of a Glide-style request. The same pattern appears across many adapters. Some of them also use w(new s(...), true) or w(new y(...), true) with short transformation class names. The request builder probably already exposes the readable names, since CommonIconAdapter already calls load and into on the same kind of chain, so I can switch to those rather than wrapping the short names in helpers.

Here I only rename the chain to load, placeholder and into. The URL, the default_img placeholder, the target view and the profit text set after it stay as they are. Adapters that use transformations move to transform with the named rounded-corner classes and update their imports. Then I need to check that everything still compiles against the builder's real method signatures. A quick check should confirm that thumbnails and the placeholder still show in the list.